A user can send an order from the current-order screen with an empty delivery address, as long as a date and time are picked. The order should be refused until an address is filled in, and the address field should show an error, so that no order reaches the backend without somewhere to deliver it.

Today the ordering test only checks that pressing requestNow with no date leaves the backend with no orders for the user. After a date and time are picked, it types "Tahlia street 5" into addressTxt, presses requestNow, confirms, and the order is expected to be held. So the date is the only guard it covers. I want the address to be required as well, so the test should pin that down. An empty address should stop the send, whatever check does that.

In the existing test I will add a step after the date is picked: set addressTxt to an empty string, press requestNow, confirm, and assert that the address TextView has a non-null error. The existing step with a real address then stays as the success path. I will rename the test to say both a date and an address are needed. The screen's send handler probably needs an empty-address check, which still needs a look. It would be worth also asserting that no order reached the backend at that point.